In the product-to-model mapping, the local value that becomes the product's current variant is called `variantModels2`. It reads like a second list of variants, but it holds one variant: either a synthesized single variant or the default variant. Please give it a name that says what it is, so the mapping is easier to read and review. Behavior must not change.

Inside `Product.toModel()`, `variantModels2` is the single variant used as `currentVariant`. When `variantModels` is empty, it is a variant built from the product-level price, extras and stock, with junior extras sorted gender-specific first. Otherwise it is `defaultVariant`. It is also read when computing `productPrice`, which takes its `totalPrice` in the non-empty case. The name suggests a collection parallel to `variantModels`, and the "2" says nothing. That is confusing right next to `variants = variantModels` in the constructor call.

I'm renaming it to `currentVariantModel`, which matches both the `currentVariant` parameter it feeds and the existing comment saying currentVariant is always filled. Only three places refer to it: the declaration, the `productPrice` expression, and the `currentVariant` argument. No logic, ordering or defaults change. The local is not visible outside the function, so no other file needs an update. Any existing tests of this mapping should pass unchanged. If coverage is thin, a test could check that `currentVariant` and the price are the same before and after the rename, for a product with no variants and for one with several.